The navigation utility still imports the globe classes (Angle, LatLon, Position, Globe, BasicOrbitView) from the com.sldz.vearth namespace. The project is moving to the gov.nasa.worldwind packages. This class needs to compile and behave the same against that library.

This navigation helper sits in the util.navi package and works with EarthApplet and NavigateOption. Right now it pulls Angle, LatLon, Position, Globe and BasicOrbitView from com.sldz.vearth. The project is switching to the gov.nasa.worldwind packages, and the sibling render, figure, builder and applet classes are being moved the same way. If this one file keeps the old imports, it probably will not compile once com.sldz.vearth is off the classpath. I only want to change the package prefix. The class names stay the same, so the body should need no edits. Still, I will check its method calls against the new library's signatures.

The other files show a second trap. String keys such as "com.sldz.vearth.avkey.InitialLatitude" and SelectEvent action names are being renamed to the gov.nasa.worldwind form. They are plain strings, so the compiler will not flag them. I need to search this class for any such literals, and grep the whole project for leftover "com.sldz.vearth" text. Any test should pin down that navigation still moves the BasicOrbitView to the expected position.